The bar component's colour, text-colour and width animations each depend on a separate single-use listener class kept in a package outside the component. That class has to reach back into the bar to update its background, its three text views and its layout width. This scatters simple per-frame behaviour across files and couples the component to helpers nothing else needs. The animations should live inside the component and look exactly as they do now: same 500 ms colour fades and same width changes.

Today `setBarColor` (or whatever sets `currentBarColor`), `setTvTextColor` and the width animation each build a `ValueAnimator` and hand it a listener object from the `animation` package, passing `this`. Those listeners probably paint `backgroundImage`, recolour `titleView`, `descriptionView` and `hintView`, and write the animated width into `layoutParams`. So the component has to expose those members to another package just so a one-line update can happen per frame. I'd rather capture them in a local update lambda, where the logic sits next to the animator that drives it.

The subtle case is the text colour. `setTvTextColor` starts the animator and then immediately sets `currentTextColor = value`. A lambda that read `currentTextColor` on each frame would see the new value and blend from the target to itself, so I copy the start colour into a local before `start()`. Each frame then evaluates `ArgbEvaluator` at `animatedFraction` between that copy and `value`, and applies the result to all three text views. The bar colour uses `ofObject` with `ArgbEvaluator`, so `animatedValue` is already an `Int`. For the width, `layoutParams` can be null, so I guard it. I assign the params back so that a layout pass is requested. Rapid repeated calls keep their current behaviour: each new animation starts from the last requested value.

Once nothing references the three listener classes, they can probably be deleted. I'd also check whether any other caller uses them before doing so, and whether the members they touched can now be made private. A test should pin down that each animator ends on the requested bar colour, text colour and pixel width. It should also check that all three text views receive the same colour, and that a second text-colour call blends from the previously requested colour.